On the store selection screen, tapping the shop name and tapping the message management button do nothing. Merchants should be able to pick among their stores from a list, with the choice shown and cached. The message button should open the IM home screen.

Right now onClickShopSelect and onCLickMessageManage in StoreSelectActivity are empty bodies. The shop name view and the message button are wired to them, so taps are silently ignored. The activity already holds listAdapter, storeArrayList, storeInfoList and a cacheStoreInfo method. I can build the picker on those rather than add a new screen or a spinner. A single-choice AlertDialog fits. I pre-check the item whose name matches storeSlecetTv's current text via storeArrayList.indexOf, and that gives -1 (nothing checked) if the text isn't in the list. On click I set the text, cache storeInfoList.get(which), and dismiss. This assumes storeArrayList and storeInfoList stay index-aligned, which is worth a look.

For messages, I start com.solvonex.im.HomeActivity with an explicit intent from the application context. A test should open the dialog from the shop name, check the adapter's entries, and click an item. It should then confirm the dialog closes and JApplication.storeID is set again. It should also confirm the message button's next started activity is HomeActivity.